The web-function tests reach into the page bridge by calling `deliverPageMessage` on the web view directly. That skips the path a real page uses: the script injected on load, then a post through the native endpoint. The tests should drive handlers the way page script does, so they catch breakage in that path and read the app's reply the way the page would.

Today the signing helper in this test calls `page.deliverPageMessage("SigningAndEncryption", ..., signed::set)`. It catches the reply through an AtomicReference callback and then parses `signed.get()` for the "form" field. That is an in-process shortcut. It never runs the bridge's load-time script, never calls the registered JavaScript interface, and never reads back what the bridge evaluates into the page. So a regression in any of those could pass unnoticed. The sibling web-function tests use the same shortcut and should move too.

I'll route through a shared `StandInPage.callHandler(page, handler, data)` helper. It fires `onPageFinished` if nothing has been evaluated yet. It then posts a JSON message with `handlerName`, `data` and `callbackId` to the `__draritixNative` endpoint and idles the main looper. Finally it unwraps the `_handleMessageFromNative(...)` call and returns `responseData` only when `responseId` matches the callback id, otherwise null. That returns the reply synchronously, so the AtomicReference and its import go away here. The test should keep asserting on the decoded form pairs, now taken from the returned string.